The main sources must build without lambdas, generics, diamond, try-with-resources or String.join, but the font policy dialog still uses String.join and a lambda. It should keep its behaviour: list invalid search directories separated by "; " and update the status line on the event thread.

When the dialog applies settings, it asks cache().areSearchDirsValid(d) for the invalid directories. That call returns a raw Vector, and the dialog joins it with String.join into the FontPolicy:BadDirs message. showStatus passes a lambda to EventQueue.invokeLater. Both constructs are outside what the main sources may use. Other classes that need joining (KeyBindings, for example) have the same need, so I want a single join helper in Util that takes a separator and an Object array. Here I call it with bad.toArray(). Each element goes in through its string form, which gives the same text as before as long as the Vector holds strings. The lambda becomes an anonymous Runnable that calls status.setText(text).

An empty list never reaches the join, because the join runs only when bad is non-empty. The rest of the sources need the same treatment: generic types, lambdas in FontCache and VPageTextWordy, and try-with-resources in FontCacheMapper. The tests can keep their lambdas. A test should check that a bad directory produces the BadDirs message with the entries separated by "; ", and that the status text shows up after invokeLater runs.